LevelEntry, and the code around it, refers to the race type by the `$`-joined name `Race$RaceType`, which probably does not resolve as the enum nested in Race. The level code should build and keep exposing each level's race type under its proper nested name.

LevelEntry stores a race type per level, takes it in its constructor, and returns it from getRaceType. Every one of these spots spells the type `Race$RaceType`, and the import uses the same form. It is unclear why it is written that way. Race itself declares RaceType as a nested type and uses it unqualified, so in source code the type should be written `Race.RaceType`, with the import being Race itself. I am keeping the qualified form here rather than importing the nested enum directly, because the sibling files (LevelManager, RaceEnvironment, RaceData, BaseItem, CollisionSystem) read most clearly when they all share the same spelling.

No behaviour changes. The same enum constants flow from LevelManager through LevelEntry into RaceEnvironment. Every file that still uses the `Race$RaceType` spelling has to be converted in the same pass, or the build still fails. LevelPageTest should keep pinning down that selecting level 2 makes LevelManager.getRaceType() return GOLD.